Several places in the app hard-code magic numbers. In the car comparison screen, the minimum of two cars needed for a side-by-side comparison appears as a bare literal in more than one method. Other places, such as presenters, filter mappers and the feedback screen, do the same. These scattered values are easy to change in one place and forget in another. The wanted outcome: each threshold is defined once under a clear name and read from there, with no change in behaviour.

In the comparison fragment, the literal 2 is checked in three places. setCarIds returns early below it. The display branch shows the two-column comparison at or above it, after checkSavedCarsIds. showOnlyDifferences looks up leftCarId and rightCarId with first at or above it. These checks must agree: the comparison branch assumes setCarIds has filled both ids, and first throws if an id is missing. If one copy of the number drifts, a crash becomes possible. So I'll put the threshold in the shared Constants object as MINIMAL_CARS_TO_COMPARE_COUNT and import it here. I'm not using a private companion value, because the same cleanup puts other app-wide values there too, such as the HTTP 410 code and the engine-power bounds. The feedback fragment probably keeps its screen-specific values local.

The comparison operators stay exactly as they are: < in setCarIds and >= in the two when branches. Only the literal is replaced, so the constant must be 2. The one-car branch and the empty state are untouched. A test should pin down the behaviour at the boundary. With one car, the one-car path should run and setCarIds should return early. With two cars, the comparison path should run and showOnlyDifferences should find both cars without throwing.